The forced-install queue stalls. When an app in the queue is already installed, it is skipped but the next job never starts. The install-complete record also leaves the update status stale in the database. Queued updates should keep flowing one at a time, and each finished install should record its final status.

Today, when the package is already installed, the branch that skips it does nothing at all. That is why the queue stalls. currentDownload still points at the skipped entry and nothing calls startNextJob, so every later update waits forever. When I fix that branch, I have to clear currentDownload and then kick off the next job. startNextJob itself can be called from several callbacks, and it never checks whether a job is already running. If I make it return early while currentDownload is set, only one download or install runs at a time, and extra calls do no harm. Clearing the field before the call in the skip branch is required, or the new guard would block it.

onInstallComplete writes download_size and cancel_status to the ContentValues but not update_status, so the stored status stays stale. I'll add update_status there, and make the same fix in AppDownloadManager's completion handler. Tests should cover a queue that begins with an already-installed app and check that the second job starts. They should check that a second startNextJob call does nothing while a job runs, and that update_status is written on completion.